The penalty input screen's binding class does not compile, and the fragment that uses it does not compile either. The binding computes its view array before calling the parent constructor, which Java does not allow. It also relies on helpers and callback classes whose names do not exist or are unclear, and there is no way to inflate it from its layout. The fragment refers to views by names the binding does not have. The screen needs to build and inflate again, with plate search working as before: a seven-character plate sends the request, and any other length shows a message.

Right now the `PenaltyInputBinding(View, DataBindingComponent)` constructor calls `ViewDataBinding.mapBindings` into a local `objs` array, then calls `super(...)` with casts of those slots. Java requires the superclass constructor call to come first, so this constructor cannot compile. The fix I want is the usual binding pattern. The public constructor delegates with `this(...)` and passes `mapBindings(...)` directly as an argument. A private constructor then takes `(bindingComponent, view, objs)` and does the `super` call and tag clearing. That keeps the slot mapping in one place, and the slot comment stays next to it. I could move the array building into a static helper instead, but a delegating constructor is simpler and matches how generated bindings normally look.

Callers also need a way to get an instance from the layout. I'll add a static `inflate(LayoutInflater, ViewGroup, boolean)` that goes through `ViewDataBinding.inflateInternal` with the layout id 2131558926 and a null component, as `TaxPaymentConfirmationBinding.inflate` does for its layout. That needs the `LayoutInflater` and `ViewGroup` imports. I'm also importing `com.calnera.R`. The layout id is still written as a literal here, so whether R is used elsewhere in the file still needs a look.

The search click handler has several references I can't resolve. `NullChecks.throwUninitializedProperty` is unclear. The Kotlin runtime already offers `Intrinsics.throwUninitializedPropertyAccessException`, which is what a lateinit `binding` access should throw, so I'll use that and keep the `throw null` after it. `StringHelper.concat` only joins two strings, and `toEmpty` already guards each part, so plain `+` does the same job. `penaltyModel.status.j(integer)` uses a method name that is unclear. From the comment, the 51 status has to reach observers before any response, so the call is probably the synchronous `setValue` on a mutable live data. `setValue` keeps that ordering, whereas `postValue` would not. `PenaltyViewModel$fetch$1` is not a name the code can refer to, so the callback becomes a named `PenaltyFetchCallback` in the view model package, constructed the same way with the view model.

The fragment has to agree with the base binding's field names. `PenaltyInputBindingBase` exposes `plateNumberInput`, `plateSeriesText`, `wheelSelector`, `searchButton` and `contentLayout`. `PenaltyInputFragment` still uses `amountInput`, `placeholder` and `selectedText`, so those move to `plateNumberInput` and `plateSeriesText`. In that file, the series text both receives the joined wheel values and toggles visibility against the wheel. The sibling base classes for the penalty frame and the tax confirmation screen also need to exist alongside this one.

The behaviour must not change in the edge cases. The plate is the number text followed by the series text, and the check is exactly `str.length() != 7`. A shorter or longer plate shows the message from string 2131887134 and sends no request. If `fragment.binding` is uninitialized, either read still throws before anything is sent. `toEmpty` still maps null editor text to an empty string, so an empty field just fails the length check.

A test should inflate the screen through the new `inflate` and check that it returns a `PenaltyInputBinding` whose fields map to the right views. It should then drive the search button. Five number characters plus two series characters should set `plateNumber`, set status 51 before the request goes out, and send a request with `ACT_STATUS` "LIST" and an empty license number. A six- or eight-character plate should show the message and leave the status untouched.